Headless registration hands callers a Single of RegistrationResult. That no longer matches what the SDK's registration flow should give back: callers need the OTP handler. The headless registration entry point should produce that handler, in line with the other registration paths.

RegistrationWithHeadless is a no-argument function of type () -> Single<RegistrationResult>. On each invoke it builds a RegistrationRequest around HeadlessRegistration(accountKey), calls token.register, and then emits token.defaultResult. The whole registration family is being retyped to Single<OtpHandler>. That covers RegistrationWithDetails, RegistrationWithConfiguration and the AtomicRequestExceptionHandler bound to handleAtomicRequestException. So this class has to change its function type and its invoke signature with them, or composition with those pieces breaks.

The body keeps the same shape: register, then andThen(Single.just(token.defaultResult)). I also switch the request payload from the HeadlessRegistration constructor to registerAccountWithHeadless(accountKey), as RegistrationWithDetails does. I haven't confirmed that SdkInitializer.defaultResult is now typed as OtpHandler, so that needs a look. Any caller expecting RegistrationResult must be updated as well. A test should check that invoke builds a new request each time and that it emits defaultResult only after register completes.